The sniff web fragment colours its AgentWeb loading indicator through a `ThemeColors` helper and an `R` class borrowed from the uCrop library. Its fallback colour comes from the `com.app.media` resource package. These dependencies are fragile and out of step with the rest of the app. The indicator should keep using the theme's primary colour, taken from standard AndroidX and Material sources, with the fallback from the shared UI module's resources.

Right now `onInitView` passes `ThemeColors.getColor(context, R.attr.colorPrimary, com.app.media.R.color.color_primary)` to `useDefaultIndicator`. In that call `R` is `com.yalantis.ucrop.R`. It works only because uCrop happens to re-export the appcompat `colorPrimary` attribute. The `theme.ThemeColors` helper is a custom wrapper that other screens are also dropping; some of them import it from a differently named package, `themes`. Material Components already offers `MaterialColors.getColor(Context, int attr, int default)` with the same meaning: resolve the attribute, else use the default. So I'm switching to that rather than keeping or fixing the wrapper. I'll import `androidx.appcompat.R` for the attribute, since that is where `colorPrimary` actually lives.

The fallback becomes `com.app.ui.R.color.color_primary`, matching the other files that move to the `com.app.ui` resources. I still need to check that `color_primary` exists there. Any leftover uses of uCrop's `R` in this file would also resolve against appcompat now and need checking. A quick manual check that the progress bar still shows the themed primary colour is enough.